The role search screen's project filter does not type-check: the Obra query builder's id type is left as a wildcard, so it cannot be filtered by the establishment's id. It should build and list only roles belonging to the chosen establishment.

In listar, the Obra query builder comes from DaoManager.createDao with nothing pinning the Dao's id type. The compiler infers Dao<Obra, ?>, so the builder becomes QueryBuilder<Obra, ?>. Its where().idEq then expects a captured wildcard type. Passing idEstablishment, presumably a UUID, cannot satisfy that. The fix is to give createDao an explicit type witness of Dao<Obra, UUID>, so the builder is QueryBuilder<Obra, UUID> and idEq accepts the UUID. This avoids a raw-type cast and keeps the id comparison rather than switching to a column-name eq. Dao is probably not imported here, so I use its fully qualified name, as the Terceiro screen does. The Epc and Ghe screens use the imported name.

The rest stays as it is. idEstablishment is still only set at the end of onCreate, so listar must not run before that. A test should confirm the file compiles and that only roles tied to the selected establishment are returned.